Across the UI code, visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, with behaviour unchanged.

In RegionalInfoFragment, onViewCreated hides the icons on both regionHeader and countryHeader by passing 8 to setIconVisiblity, with a comment explaining that 8 is View.GONE. showLoading hides buttonContainer by passing 8 to setVisibility. The same pattern of magic numbers backed by explanatory comments runs through other fragments and info blocks. I'll use the framework constants instead: View.GONE here, and View.VISIBLE where 0 is used elsewhere. The values are identical, so runtime behaviour stays the same, and the comment that only translated the number can shrink to say what it does.

This file already refers to View in its onViewCreated signature, so no new import is needed here. Some other files lack it and need android.view.View imported. setIconVisiblity keeps its current spelling because it belongs to InfoBlockTwoLineHeader. There is no behaviour to test beyond confirming that headers and buttons are still hidden exactly as before.